The reader's recommend response now wraps the refreshed chapter list together with the content version it belongs to. Today the model expects a bare chapter list, so the version is lost and the payload no longer parses. The client needs both pieces to keep chapters current.

ReaderRecommendModel declares chapterRefreshInfo as a plain List<Chapter>. The server now returns an object there: the chapter list plus a chapterContentVersion. Parsing an object into a list fails, and even if it were lenient, the version would be dropped. I model the payload as a small nested Serializable class holding chapterList and chapterContentVersion. A nested class keeps the shape next to the only model that uses it. I considered a separate top-level field for the version beside the list, but that would not match the JSON nesting. The class has to be Serializable because the outer model is.

Every caller that reads chapterRefreshInfo as a list now has to go through chapterList. Each one also needs a null check on the wrapper itself, since the field can be absent. Those call sites still need a look to see where the version should be stored or compared. A parsing test should feed the nested JSON and check both the list and the version. It should also check that a missing chapterRefreshInfo leaves the field null without throwing.